The widget base class and the animated-property enum expose methods whose names say nothing: the host view comes from kk(), the rub-in progress from gx(), the clear progress from t(), and an animated property's name from p.d(). The sweep, clear-reveal and keyframe code all read like puzzles because of this, and the base class carries duplicate getters for its view and layout size. I want these accessors to have names that say what they return, with the duplicates gone, so the rendering and animation code can be read and changed safely. Drawing and animation behaviour must not change.

The gradient sweep element takes its host's view in the constructor through kk() and sets a hardware layer on it, because the CLEAR xfermode only erases pixels in an offscreen layer. In draw it reads the host's rub-in progress through gx(), again and again. It returns unless that value is greater than zero, which also covers negative values and NaN. It truncates width and height times the progress to whole pixels, and in each of the four direction cases it fades the gradient paint when the progress is above 0.9 and at most 1. createAnimators emits "rubIn" plus the property named by p.ALPHA.d(), both running from 0 to 1. None of this logic is wrong. What hurts is that every call site relies on names like kk, gx, t and d, so I have to look up each method to know what it gives back.

In the base widget, kk() returns the same view field as the getter just above it, which is probably getView(). ir() and u() likewise duplicate getLayoutWidth() and getLayoutHeight(). I'm removing these duplicates instead of renaming them, since keeping two names for one thing is exactly the confusion I'm trying to end. The other accessors get descriptive names: getData, getProps, getParent, getTemplateKey, getEntry, setEventsEnabled, factoryOf, applyPressedLook, clearPressedLook, currentTranslationX/Y, currentScaleX/Y, clearProgress and rubInProgress. The enum p becomes AnimatedProperty, with forName, templateName, valueType and propertyName. I considered adding well-named wrappers that delegate to the old methods so callers could move gradually. I decided against it. The project is compiled as a whole, and a plain rename lets the compiler point at every caller I miss.

The main risk is reflection. ObjectAnimator resolves "rubIn" and the alpha property name by looking for matching setters on the target. Renaming the getter gx() to rubInProgress() must not touch whatever setter the "rubIn" holder drives, and I still need to check which object that setter lives on and that it keeps its name. The strings themselves stay as they are: "rubIn" is a literal, and ALPHA.propertyName() returns the same field that d() returned. The pressed-look hooks are another case. Subclasses override j() and nh(), and an override that keeps the old name would silently stop being called. Every override has to move with the base, and I should add @Override where it's missing so the compiler catches any I miss.

Everything else that calls these names has to change with the base class and the enum. That means the clear-reveal element's use of t() and kk(), the XY keyframe builder's d(), ig(), mp(), q() and jy(), the keyframe loop in BaseWidget that calls p.dq(name), and any other element, builder or widget that still uses the old names. Some stale comments also need updating, such as "they are bound in the next p()", and the createAnimators comment that cites p.ALPHA.d().

For behaviour I want the edge cases to stay exactly as they are. Progress of zero, a negative value or NaN draws nothing. A 301 px width at progress 0.5 gives a 150 px offset. The fade gives alpha 12 at 0.95 and 0 at 1. An unknown direction draws nothing. forName still returns null for a name that can't be animated.

A test should pin down these draw outcomes for the sweep element, and check that createAnimators returns exactly two holders named "rubIn" and ALPHA's property name, each running from 0 to 1. It should also check that forName(templateName()) returns the same value for every enum constant, that an unknown name maps to null, and that an animator built on a real widget still drives the rub-in and alpha setters.